The method-call result type that handlers reply through has an unreadable name, OooOOOO_2, and so do its three callbacks. Plugin and handler code is hard to read and hard to write against. The type should go by the conventional name Result, in io.flutter.plugin.common, with the callbacks success, error and notImplemented.

Today FlutterColorPlugin's onMethodCall takes an OooOOOO_2, imported from io.flutter.embedding.engine.systemchannels. It replies with OooO0OO for getPlatformVersion and OooO00o for every other method. Compressor's anonymous implementation makes the mapping clear: OooO0OO encodes a success envelope, OooO0O0 encodes an error envelope, and OooO00o replies null, which the other side reads as not implemented. So the three can be named success, error and notImplemented without guessing, and Result goes into io.flutter.plugin.common, the package callers expect.

A local alias would leave the odd name at every other call site. Because the type is shared, I rename it once and update all users. That covers InputHelper, PickerSession's stored holder, PermissionRequestHandler, TaggedDelegate's fully qualified parameter, and Compressor's invokeMethod callback. Other implementers or callers probably exist too and still need a look. Behaviour must not change, so a test should check that getPlatformVersion still answers "Android " plus the release, and that an unknown method still produces a null reply.